The single-letter parameter `l` in InputCapture's `setListener` and `clearListener` is easy to misread as the digit 1 or a capital I, and it says nothing about its role. Give it a descriptive name, matching the wider cleanup of terse lambda and local names elsewhere in the app. Behaviour must not change.

InputCapture keeps a volatile `listener` that `dispatch` invokes. `setListener` assigns whatever it receives, including null. `clearListener` resets the listener to null only when the stored one is the same instance by reference. That check lets an older screen detach without removing a newer screen's handler. Both functions call their parameter `l`, and so does the KDoc on `clearListener`. In many fonts `l` looks like 1 or I, which makes `listener === l` hard to read at a glance. I'm renaming it to `handler`. Using `listener` would shadow the property and force `this.listener` on every use, so I'm not doing that.

The KDoc reference has to become `[handler]` so it still resolves. This is a pure rename. The identity comparison, the null handling and `dispatch` stay the same. Kotlin callers that pass the argument by name, as `l =`, would break, so a quick search is worth doing. There's no new behaviour to test. The existing rule is what matters: clearing with a stale handler leaves the current listener in place.